When a sent homework is reopened, another photo is added and the answer is sent again, the photo sent the first time should stay exactly as it was stored, with the same address, and the new photo should follow it. A resend should add to the answer, not lose or replace what the student already handed in.

In HomeworkEditFragment, clearAttachments() is attachments.clear(), so any caller empties the list of picked attachments itself. updateViews() redraws the media layout on its own: it removes every child after the flow, which stays the first child, and resets the flow's referencedIds before adding one name view per entry in attachments plus files. My guess is that somewhere in the reopen-and-resend path, clearAttachments() runs when only a redraw was meant, and the stored photo goes missing or gets sent again as new. I'll make clearAttachments() clear only the drawn views (return if there is no view, remove the children after the flow, reset the flow), and have updateViews() call it. The lists stay untouched. I still need to check every caller of clearAttachments() for one that really wanted the list emptied.

The test extends the sent-homework case in HomeworkScreensTest. It reopens homework 702 and adds evening.jpg through the photo picker. It waits until layoutMedia has four children, then sends and waits for MainScreen. It asserts that the stored photos are named morning.jpg then evening.jpg, in that order, and that the first one still has photoUrl.